Equipment and skill data use field names that describe something else entirely. An item's stat bonuses are read as `left`, `top`, `right`, `bottom`, `anchorX`, `anchorY`, `hitX` and `hitY`, as if they were rectangle or sprite-anchor values. Skill flags go by `targets`, `isAttack`, `isBuff` and `range`, which do not match how the battle code actually uses them. Anyone tuning gear or skills has to reverse-engineer which field is HP and which is luck. Please give these fields names that match their meaning, with no change at all to game behaviour.

Right now the constructor of this walker class builds its stats from four equipment definitions (`spriteDef` through `spriteDef4`). For each one that is non-null it adds eight values onto the base stats. `left` goes into `maxHp`, `top` into `maxMp`, `right` into `strength`, `bottom` into `defense`, `anchorX` into `magicAttack`, `anchorY` into `magicDefense`, `hitX` into `speed` and `hitY` into `luck`. After that, `hp` and `mp` are set to the maxima. The arithmetic is fine; only the names are misleading. They read like geometry, so every use site needs a mental lookup table.

The skill object has the same problem. In the battle drawing code, `targets` is compared against 0 and 1 to decide how the hero's animation moves. At 1 the hero slides toward an enemy slot. At 0 the drawing branch breaks out early. So the field is really a motion mode, not a target count. `isAttack` chooses between drawing at the central slot `enemySlots[1]` and at the per-target slot `enemySlots[targetIndex + 1]`. Elsewhere it decides whether every living, in-party hero is put into the hit state. That makes it "hits all enemies" from the caster's side. `isBuff` sits next to a unit-type check and controls whether the heal number pops up on the hero in `actionState` 14, which fits a skill that heals the whole party. `range` is only ever used as an index into `BattleScene.hitAnimations`, so it is an effect id.

I'll rename the fields at their declarations and update every reader, and I won't add accessors or keep the old names as aliases. Aliases would leave two names for the same data, and the old confusing names would keep turning up in new code. Plain field renames keep the game's behaviour identical. The rename mapping has to be exactly positional: `left`→`hp`, `top`→`mp`, `right`→`strength`, `bottom`→`defense`, `anchorX`→`magicAttack`, `anchorY`→`magicDefense`, `hitX`→`speed`, `hitY`→`luck`. For skills it is `targets`→`motion`, `isAttack`→`hitsAllEnemies`, `isBuff`→`healsAllAllies` and `range`→`effectId`. Swapping any two would quietly change balance or animation without any compiler error, so I'll check each one as I go.

In this file there are also reads on `GameScreen.selectedItem` in the item-use branch (`actionState` 15). Those are the same kind of definition, so `left`/`top` become `hp`/`mp` there too. That condition has an empty body, and I only change the names inside it. The hit-animation calls that index by `range` become `effectId` everywhere, including the `setFrame`/`flip`/`draw`/`flip` sequences and the `frameCount()` modulo. None of the comparison values (0, 1, 14) or slot offsets (+96, the 240 mirroring) change.

Other classes touch the same fields. `Attack` and `Sprite` have matching equipment blocks; `Sprite` keeps its byte casts for `speed` and `luck`. `BattleScene` reads `isAttack` when enemies pick a skill. The declaring classes themselves need the new names. There are probably further readers in menu, shop or save code, so I'll rely on a full compile to find every leftover reference rather than a text search alone.

A test should pin down two things. First, a hero equipped with items whose eight bonuses are distinct values should end up with `maxHp`, `maxMp`, `strength`, `defense`, `magicAttack`, `magicDefense`, `speed` and `luck` each raised by the matching bonus, and with `hp`/`mp` equal to the maxima. That catches any positional swap. Second, for skills, `motion`, `hitsAllEnemies`, `healsAllAllies` and `effectId` should be loaded from the same data positions that fed the old fields, so existing skill data still animates and targets as before.